Screen names for the analytics tracker are hard-coded as string literals in each activity, such as "MapCountry4" here. They are scattered, easy to mistype and hard to rename or audit together. The names should be defined in one shared place and used from there.

Today, sendScreenView in MapCountryActivity gets the app tracker from LiveWeatherApp and calls setScreenName with the literal "MapCountry4". It then sends an AppViewBuilder hit. Every other tracked activity does the same with its own suffixed literal. That includes Preferences, History, Help, MapWorld, Meteo, MapHistory, AverageTemps, WorldMeteo and ListCities. I want a single ScreenNames holder in the util package, with one constant per screen, and each activity referencing its constant. Making the tracker derive names from class names would change the reported values, so I'm not doing that.

The main risk is analytics continuity. Each constant has to hold exactly the string that was sent before, so MAP_COUNTRY must stay "MapCountry4" and the others must keep their current values. Otherwise dashboards split across old and new names. ScreenNames needs a check when I write it. The ListCities activity also drops its local variable in favour of its constant. A small unit test should pin each constant to its previous literal.